When I pick several resources in the image browser and save videos, the download breaks or fails when some picked items have no video, and it uses the raw stored value, not a full loadable URL. Also, leaving the screen never stops running downloads.

Once permissions are granted, the code loops over getSelectedResources() and adds bean.getVideo() to videoUrls for every bean. It never checks the value, so items without a video add empty or null entries, and the value is used as is. The list then goes to downloadVideos(videoUrls, false), even when nothing usable is in it. I'll skip beans whose video is empty, using TextUtils.isEmpty. The rest go through ImageLoaderHelper.getImageUrl, probably the same way the screen builds full URLs for display. I'll call downloadVideos only when the list has at least one entry. I'm not touching downloadVideos itself, so an empty list never reaches it.

Separately, disposeAll() calls dispose() only when compositeDisposable is already disposed. So it never cancels anything that is still running. Flipping it to !isDisposed() fixes that. A test should check that a selection with no videos starts no download. It should check that a mixed selection passes only the converted non-empty URLs. And it should check that disposeAll() disposes an active compositeDisposable.